When the user has granted microphone access but not storage write access, holding the record button in the chat view never asks for write access. The recording cannot be written, so voice messages silently fail. The app should prompt for the storage permission the recording needs, and once it is granted, holding the button should record and releasing it should upload and send as usual.

In ChatView, the branch that logs "Permission is granted" (probably the case where RECORD_AUDIO is already held) calls ActivityCompat.requestPermissions with only READ_EXTERNAL_STORAGE. It then records only if WRITE_EXTERNAL_STORAGE is granted. If write was never granted, nothing ever asks for it, and the button does nothing on every press. I will add WRITE_EXTERNAL_STORAGE to that request array. The existing checkSelfPermission gate stays, because requestPermissions is asynchronous: the first press prompts, and a later press records once the grant arrives. I am not restructuring this into an onRequestPermissionsResult callback that resumes recording. That would be a larger change, and re-pressing the button is acceptable.

The current test in ChatViewsTest grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE up front, so it never reaches the missing-prompt path. I will change it to grant only RECORD_AUDIO and then send ACTION_DOWN to audioRecordButton. It then asserts that shadowOf(chat).getLastRequestedPermission().requestedPermissions contains WRITE_EXTERNAL_STORAGE; that needs java.util.Arrays for the contains check. After that it grants write and continues with the existing flow: press, write bytes to view.recordingPath, release, and check that the recording is uploaded and sent. This pins down both halves: the prompt happens, and recording works after the grant.